The filtered segment view no longer fits the list adapters it drives. The clip list and the episode list can now hold more than plain clips and episodes, such as banners and trailing placeholders, and the load-more callback now always gets a RecyclerView. The segment should hand each adapter its data under the adapter's own item type, so paging and placeholders keep working.

Today FilteredSegment casts incoming data to List<Clip> before assigning it to clipAdapter.items. For episodes it casts to List<Episode?> and stores a copy made with toMutableList(), so a trailing placeholder can later be dropped with removeAt. Its EndlessScrollEventListener override still takes a nullable RecyclerView in onLoadMore. The adapters have moved on. FormatClipsAdapter binds banner items as BannerModel and clip items as BaseSegmentData. The episode adapter probably works with EpisodeAdapterItem entries rather than Episode. So the narrow casts and the override signature are out of step with what the adapters and the listener now declare.

I will cast clip data to List<BaseSegmentData>, which keeps banners in the list instead of claiming everything is a Clip. For episodes I will cast to List<EpisodeAdapterItem?> and copy it into an ArrayList, which keeps the mutable copy the existing comment relies on for removeAt. I will make the onLoadMore parameter non-null to match the listener. The view?.post safe call then becomes redundant but does no harm. Both casts are unchecked generic casts, so a wrong element type will only fail later, when an item is bound. The other adapter changes, such as the weak references now typed as listeners, probably also need FilteredSegment to hand in its SegmentListener; that still needs a look. A test should check three things: a page that mixes banners and clips binds correctly, a trailing episode placeholder is removed when the next page arrives, and load-more still posts the page request to the listener.